Every Robolectric test that touches the Supabase client or its session storage has to start the androidx.startup initializers by hand first, and each test does it in its own way. The tests should just work without that setup. Otherwise each new test has to remember the ritual, or it fails.

Right now the tests each call the startup initializers themselves. QuranSyncTest and QuranJourneyTest go through AppInitializer. AccountTest uses reflection with Class.forName. CalendarSyncTest and CalendarPlannerTest call SupabaseInitializer().create directly. HalalTestSupport does the same, NotifAlarmsTest calls only SettingsInitializer().create directly, and the PrayerTimesStandIn object has an initStartup helper. The cause is that Robolectric does not run the InitializationProvider, so the Supabase auth session storage and the multiplatform-settings context are never set. The orders also differ: some tests initialize Settings first and some start with Supabase.

I want this done once, centrally, for the whole test application. The central place probably belongs in the test Application or a shared Robolectric hook, and which one still needs a look. Then every per-test call, its imports, and the unused initStartup can go. Keeping a shared helper would still leave each test having to remember to call it.

Edge cases: Backend.url is still touched in these tests, so the setup must not depend on it. Any test that builds the Supabase client before the hook runs would break. Verifying this needs no new test: QuranSyncTest, AccountTest, the calendar tests and the halal tests must all still pass with no manual initialization.